View-model coroutines are started through an unclear helper, `Db.e_2.g`, called with null placeholders and a bare integer flag. Readers cannot tell which context or start mode a launch uses. Each launch should state its context and start mode plainly, and behaviour must stay the same.

In the confirmation popup, the confirm action calls `Db.e_2.g` with the scope from `androidx.lifecycle.S_2.a(target)`, two nulls and a trailing `3`, and passes it a `RunAndShowLoadingCoroutine`. That `3` probably works as a bit mask marking the context and start arguments as "use default". The nulls are only filler. The same pattern appears across many call sites. One settings toast passes `2` together with `Dispatchers.getIO()`, which fits a mask where only the start mode falls back to its default. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the mask asked for defaults. I prefer this to keeping the helper and adding a comment, because the values then speak for themselves.

The one call site that does not follow the pattern is the mask-2 toast. It has to keep its IO dispatcher while its start mode becomes explicit. I am changing every call site in the same way, the other files included. A test should confirm that the confirm action still launches exactly once in the view model's scope, that it is cancelled when the view model is cleared, and that the toast still runs on IO.